The search service builds token and translation results with its own hand-written row mapping, while the token and translation services already define how those rows become DTOs. The token mapping in search even reads columns by position, where the token service reads them by name. If a DTO's shape or a column changes, search can drift from the rest of the application without anyone noticing. Search results should map tokens and translations exactly the way their owning services do, with one definition each to maintain.

Right now `SearchServiceImpl` creates `TokenDTO` from a lambda that reads columns 1 and 2 by index. In the translation query's callback it calls the `TranslationDTO` constructor directly with id, text and reviewed. The source query already reuses `SourceServiceImpl.SOURCE`, so search is inconsistent with its own neighbour. `TokenServiceImpl` has a `TOKEN` mapper that reads "id" and "token_key" by name, but it is private, so search cannot reach it. `TranslationServiceImpl.TRANSLATION` is probably already visible, since other services query "id, text, reviewed" with it.

My plan is to relax `TOKEN` to package visibility and pass it to the token query. In the translation callback I'll call `TranslationServiceImpl.TRANSLATION.mapRow(rs, 0)`. Inside a row callback there is no row number to pass, so 0 is a placeholder. I assume the mapper ignores it, but I'll check before relying on that. I could have moved the mappers into some shared class, but that touches more code than needed. The services sit in the same package, and search already uses this pattern for sources. Afterwards the `TokenDTO` and `TranslationDTO` imports become unused and, with the already unused `SourceDTO` import, should go.

Switching from positions to names means the column labels matter. "SELECT t.id, t.token_key" should yield the labels "id" and "token_key". In the translation query, t.id is aliased to token_id, so "id" should resolve to tr.id, and "text" and "reviewed" come from tr. A test should run a search that hits a token key, a source text and a translation. It should then assert the token's id and key, and check that each translation under its token id has the right id, text and reviewed flag.